The app's start-up should hand its locate configuration to the location provider, so that locating begins once the driver is audited and the app is in the foreground. The launch-flow tests trigger that start-up, so they must not leave the provider's polling running into later tests.

Application start-up is gaining a CityUpdateConfig.init step, which probably hands the locate config to the location provider. The new LocateStartTest shows that the provider, LocationServiceProviderImpl from ConfigCenter2.getLocationProvider(), then polls through startLoopCheckLoc to decide when to start DiLocateManager. LaunchFlowTest drives the real launch from the launcher intent, so start-up probably begins that polling too. Today LaunchFlowTest resets only state in its @Before, such as the DetectCallback lastClick field. Nothing stops the loop afterwards, so it can keep running into later tests in the same process and flip locating on unexpectedly.

I'll add an @After in LaunchFlowTest that calls stopLoopCheckLoc(), mirroring LocateStartTest's teardown. I'm casting to the concrete implementation because stopLoopCheckLoc is likely not part of the provider interface. LocateStartTest also resets audit state and stops DiLocateManager. Launch tests probably don't set audited, so stopping the poll should be enough here. What matters is that no polling outlives each launch test.